The TransactionCallback interface takes its service parameter as the type Y7_2. That name says nothing about what the object is, so implementers of onSessionsUpdated and onItemsChanged cannot tell from the signature what they are handed. The callback signatures should name the service type meaningfully, with behaviour unchanged.

TransactionCallback declares four methods. Two of them, onSessionsUpdated and onItemsChanged, take a first parameter typed as com.fensatia.sdk.internal.Y7_2, and the interface imports that type only for those two. The name is unclear. Elsewhere in the project, code already builds service objects as new ServiceDescriptor(...), as DispatchTask does when it calls the OTP listener. So the descriptive type is already in use, and this interface is the odd one out. I'm renaming Y7_2 to ServiceDescriptor at the type itself rather than adding an adapter or subtype. That keeps a single type and avoids conversions at call sites.

The interface only swaps the import and the two parameter types. onStarted and onCompleted stay as they are, and so do the raw List and ArrayList parameters. Every implementer and caller of TransactionCallback has to follow the rename, and I still need to check them all. Nothing changes at runtime, so a clean compile of every implementer is the real check. A test only needs to confirm that callbacks still receive the same service instance.